When a page asks the web view to open a link in another app, either to view a file of a given MIME type or to run a given intent action, the launch should start from the hosting activity. That way it behaves like any other in-app launch.

Today both helpers build an Intent, set the URI (with the MIME type in the viewing case, or the requested action in the other), and call startActivity on the view's getContext(). Only ActivityNotFoundException is caught; it is logged under the "wae" tag. A WebView's context is not guaranteed to be the Activity. It may be a wrapped context or an application context, depending on how the view is built. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws a runtime exception that the catch does not handle. Even when it works, the new screen may not sit in the app's task. The view already keeps an `activity` reference, so I launch through that in both places.

Adding FLAG_ACTIVITY_NEW_TASK is the other route. I skip it because it would push the viewer into a separate task and change how back returns to the page. I still need to confirm that `activity` is always set before a page can trigger these calls. A Robolectric test should call each helper on the started MainActivity's view. It should then check that the activity's next started intent carries the expected action, data and type.